Under Robolectric, the first screen the test runner launches often reads the system config before the request the app fires at startup has returned. The looper's clock runs much faster than that network call, so screens see no config and behave differently from a device, where the guide screen covers the wait. Tests become flaky or wrong. The first launch should wait, within a bounded real-time limit, until the config has been stored.

Today `start(Intent)` resolves the activity class, then calls `Robolectric.buildActivity(cls, intent).setup()` straight away. It records the controller in `mControllers` and in the shared `STARTED`. Nothing lines it up with the config request the app makes when it starts. On a device the guide screen takes real time, so the response usually arrives first. Under Robolectric the activity is built and set up at once, and screens that read the config at creation find nothing.

The config is probably persisted through `SystemRepository` under `SYSTEM_CONFIG_KEY` in the `SHAREPREFERENCE_NAME` preferences; I should confirm that is where it is written. That key is a cheap signal to poll. Advancing the looper's clock would not help, because the wait is on a real network call. So I poll in wall-clock time, sleeping 20 ms between checks, and stop after ten seconds. If the config never comes, tests still run instead of hanging. An interrupt restores the thread's interrupt flag and returns at once.

I wait only when `STARTED` is empty, meaning only before the first activity is launched. Later starts follow screens that already ran past startup, and polling every time would add needless delay. This needs imports for `Context`, `SharedPreferences` and `SystemRepository`. A test should pin down two things: the first screen sees the stored config when the request succeeds, and with no config at all the runner gives up after roughly ten seconds rather than blocking forever.